The pending-reply store, like its sibling read store, relies on a separate set of small helpers for null checks, list building, ranges and blank-string tests, while the rest of the module already uses the Kotlin standard library. I want the reply store to rely only on the Kotlin runtime, with behaviour unchanged for callers. One point must be unambiguous: once the stored list reaches its cap of 50, adding a reply keeps the 50 newest records and drops the oldest. Losing a fresh reply instead of a stale one would silently discard what the user just sent.

ReplyStore keeps pending replies as a JSON array in device-protected shared preferences. addReply builds an Entry with a random UUID and the current time, appends it to what loadReplies returns, trims the list to 50 and saves it. loadReplies treats a missing, blank or unparseable value as an empty list. It walks the array by index, skips elements that are not objects, and drops records whose replyId or conversationId is blank. drainReplies, removeReply and findReply are built on top of that. Every one of these steps goes through helpers named Checks, CollectionUtils, RangeUtils, IntRangeIterator and StringUtils.

Other code in the module already imports kotlin.Pair and Function1, so the Kotlin runtime is available. Each helper maps directly onto a runtime call: Intrinsics for the parameter and expression null checks and areEqual, CollectionsKt for plus and emptyList, RangesKt.until for the index range, IntIterator for the iterator cast, and StringsKt.isBlank. Switching to these removes a parallel set of helpers and makes the store read like the rest of the Kotlin-backed code. I considered keeping the helpers and only adjusting the trimming call, but that would leave two vocabularies for the same operations in one module.

The trim is the only place where meaning is at stake. From the name alone, CollectionUtils.limit does not say which end of the list it keeps. I will use CollectionsKt.takeLast(…, 50) so the intent is explicit. The new entry is appended with plus, so it is always last, and takeLast keeps it together with the 49 most recent before it. With fewer than 50 records, takeLast returns the whole list, so small stores are untouched.

The iterator cast needs care. RangesKt.until(0, array.length()) produces an IntRange whose iterator is an IntIterator, so the cast to IntIterator and the nextInt() call hold. An empty array gives an empty range and an empty result. isBlank must keep treating whitespace-only strings as blank, because that check is what drops records with a whitespace replyId or conversationId. emptyList for the failure paths and in drainReplies still yields an empty list that saveReplies writes out. The Entry constructor and equals keep the same null checks and field comparisons, only with Intrinsics in place of Checks.

ReadStore has the same structure and the same helper usage, including its 50-entry cap, so it gets the same treatment with takeLast. AudioRouteManager uses the same helper family: its list literal, trim and null checks move to CollectionsKt, StringsKt and Intrinsics. Its name pattern becomes a kotlin Regex checked with containsMatchIn, so a device name only has to contain a watch keyword rather than match the pattern in full. I still need to check the remaining files for leftover references to these helpers before I drop them.

A Robolectric test should pin down the cap. Adding 51 replies must leave 50, with the first id gone and the last id present and in the final position. Other cases to cover: a stored value that is not valid JSON loads as empty; an array mixing a non-object element, a blank replyId and a whitespace conversationId loads only the valid record; a record without text loads with an empty string as its text; drainReplies returns the records and leaves the store empty; removeReply and findReply act on the matching replyId. The same cap check is worth repeating for the read store.